The dropdown content builder for the reader controls refers to types the project no longer provides: its own Unit, callback and composable-function interfaces, a composer and sentinel from a separate runtime package, and "Options" and "Callbacks" holder types. So it neither builds nor plugs into the Kotlin and Compose types the surrounding UI code now uses. It should use the standard Kotlin function types, the Compose runtime state types, and the real pager and list state objects it receives. Its behaviour must stay the same: the same three remembered callbacks, the same slot order, and a position that is recomputed on every pass.

Today DropdownContent implements a project-local ComposableFunction2. Its invoke casts the first argument to a runtime.Composer and unboxes the second as the changed mask. It then works through three remembered slots in a fixed order. The first is an AppActionProvider, rebuilt when the invalid check or the mode changes. The second is a StateActions(18, state), created only when the slot is empty. The third is a RetryAction. Between the second and third it calls QuranHelpers.resolvePosition outside any remembered value, and at the end it hands everything to ReaderControls.render with 48. Each remembered value is cast to ActionCallback, empty slots are detected by comparing against Composition.EMPTY, and the method returns base.Unit.INSTANCE.

The problem is that these helper types are out of step with the code around this class. Neighbouring classes such as ScreenContent and DropdownMenuContent are moving to kotlin.Unit, kotlin.jvm.functions.Function0/2/3, androidx.compose.runtime.MutableState, A0.ComposerUtils, and the composer and EMPTY sentinel under P. If this class keeps its old imports, it cannot satisfy the same interfaces or pass its callbacks to ReaderControls.render under matching types. The two holder fields are the other half. What is stored as Options is really a PagerState, and what is stored as Callbacks is a LazyListState. Those are probably the types AppActionProvider, RetryAction and resolvePosition now expect, but I still need to check each of those signatures.

I am swapping the types in place and not adding adapters or renaming fields. Keeping the field names options and callbacks means the constructor argument order and every use site inside invoke stay the same. A wrapper that turns a PagerState into an "Options" would only keep a type alive that nothing else uses. The composer type under P has an unclear name. I treat it as the composer the runtime passes in, because the calls made on it (getSkipping, startReplaceGroup, rememberedValue, changedInt, updateRememberedValue, end) are the same ones the sibling classes make on it.

The slot order is the part that must not change. The class comment warns that reordering or conditionally skipping a remembered read would mismatch the slots. So the type swap must leave the sequence of rememberedValue and nextRememberedValue calls and the group keys exactly as they are. The empty-slot check only works if I compare against the very sentinel object the composer returns, so it has to be P.k_2.EMPTY and not some other constant. The casts to Function0 will throw at runtime if AppActionProvider, StateActions or RetryAction do not implement kotlin's Function0. I need to confirm each of them does. The state action is still kept once created, even if state later points elsewhere; I am not changing that.

Other code has to follow. Whoever constructs DropdownContent must now pass a LazyListState and a PagerState in the last two positions. The signatures of AppActionProvider, RetryAction (with its mode-0 constructor), QuranHelpers.resolvePosition and ReaderControls.render need a look to make sure they take these types and Function0 callbacks. The remaining files still importing the old runtime and functions packages need the same treatment, or the build stays broken.

A test should first show that the class compiles against the Compose runtime and can be invoked as a Function2. In a composition test I would check four things. The provider and retry callbacks keep their identity across a recomposition where nothing changed, and the provider is rebuilt when the mode changes. The state action keeps its identity even after the state reference changes. The position passed to ReaderControls.render reflects the current pager and list state on every recomposition.